The topics header in the community feed misbehaves when the server returns fewer topics than there are slots. The trailing "more" entry should always appear, but today it disappears whenever the list is short. Worse, a slot hidden on one bind stays hidden on every later bind, so refreshing with a longer list still leaves gaps. The header should always end with "more", show real topics in the earlier slots, and show or hide slots correctly on each bind, including repeated binds on the same view.

In TopicsView's bind loop, a slot gets filled only when i < count. Otherwise it is set INVISIBLE (not GONE, so the row keeps its spacing). The last slot always shows bg_more with an empty title, whatever Topic sits there. Two things follow. With fewer topics than slots, the last index fails i < count, so the "more" slot goes invisible. And the filled branch never calls setVisibility(VISIBLE), so a slot hidden once stays hidden on a reused view.

I'll change the condition so that real topics fill indices below count - 1, and the last slot is always shown. For the last slot I'll pick the topic with Math.min(i, count - 1), because that branch still reads a Topic and its imgUrlList even though it renders bg_more. Both views get set VISIBLE at the top of the filled branch, so a later bind with more topics brings hidden slots back. I'll also update the comment in the else branch, which currently says nothing makes those slots visible again. An empty list would make count - 1 negative in that lookup, so whether callers can pass an empty list probably needs a look.

The test should use one TopicsView and bind it twice. First it binds a single topic and checks that ivImage1 is INVISIBLE and ivImage2 is VISIBLE. Then it rebinds the same view with two topics and checks that ivImage1 is VISIBLE again and tvTitle1 reads "Koi". Reusing the view is what catches the missing setVisibility(VISIBLE) call.